In CodexItemType.parseString, the exception messages are built with a leading empty-string concatenation ("" + ...). It does nothing and makes the messages harder to read. I want that leftover gone, and the thrown messages must stay the same for both the null case and the unrecognized-value case.

Right now parseString throws OutrangePacketException in two places. One is for a null input. The other is the default branch of the switch on the lower-cased string, which handles anything that is not "item" or "weapon". Both messages start with an empty string literal joined to the real text. It has no effect on the output and looks like a remnant of reformatting. The fix is to pass the real text directly to the constructor. The null message and the default-branch message should keep their current wording, including the trailing null or the offending value. I am doing this as one cleanup pass with the other files: the GLFW key constant in the screens, the SLLCore call, and maxWidth in WeaponAttributesTab.

The edge cases are the spacing between the joined pieces. In the null branch, the first piece ends in ";" and the next piece starts with a space. In the default branch, the space comes at the end of the first piece. Removing the empty literal must not change either of those. A test should check that null and an input such as "armor" each throw with exactly the same message text as before. It should also check that "ITEM" and "Weapon" still parse case-insensitively to ITEM and WEAPON.